The lifecycle callbacks in ActivityStack null-check their activity parameter twice: once under the name "act" and again under the stale name "activity". The duplicate check is noise and would report a parameter name that doesn't exist. Each callback should check its argument once, under its real name.

Right now onActivityCreated and onActivityDestroyed each call Intrinsics.checkNotNullParameter on act twice, first with the label "act" and then with "activity". The second call can never fail once the first has passed, so it does nothing except confuse the reader. Its label also doesn't match any parameter, which probably dates from an earlier rename. I'm keeping the "act" check because that is the real parameter name and it is the one that fires first. The contains-guarded add and remove stay exactly as they are.

There are no edge cases here, since null behaviour is unchanged: a null act still throws at the first check, with the same name. Related cleanups in ResultLiveData and LoadResult are similarly cosmetic. A test only needs to confirm that a created activity is tracked once and a destroyed one is dropped.